The generated type-constant classes wrap every populate call in a downcast, for example `((BTypeReferenceType)$typeRefType$Key).setReferredType(...)` or `((BArrayType)$arrayType3).setElementType(...)`. That is noise, and it hides whether a field's declared type really is the concrete type that the populate step mutates. The populate methods should call the setters on the fields directly, with no cast. This makes the generated code easier to read and makes a wrongly typed field fail at compile time.

Each `$populate$typeRefType$...` method in these type-constant classes casts its static field to `BTypeReferenceType` before calling `setReferredType`, and the array populate methods cast to `BArrayType` before `setElementType`. The casts suggest that the fields are probably declared with a wider interface type. If so, every call site has to assert the concrete type at runtime. The alternative is to keep the casts and live with the clutter, but then a mismatch only shows up as a ClassCastException during init. Typing the fields as the concrete classes lets the compiler check it, so I am dropping the casts at every use. That covers the batch-load function, DataLoader, Result and Key references here, plus the matching methods in the sibling constant classes, including the ones that bind a local `BTypeReferenceType type = ...`.

The field declarations have to change along with the casts, and so does whatever creates the fields and reads them elsewhere. I still need to check that no caller relies on the wider static type. I also need to check that the same applies to the union and array constant classes. The ordering constraints in the comments stay the same: `$_init` types and `$arrayType3`/`$arrayType4` still have to exist before the references are populated. A test should compile the generated classes and run module init, confirming that each reference resolves to the same referred type and each array has the same element type as before.